The analytics logger is out of step with the renamed settings and executor APIs used elsewhere in the module. When no Firebase instance id exists, its fallback log tag should come from the settings' origin value. The logger needs to build again, and tagging must keep working.

Inside a synchronized block, the logger fills tag once: it uses module.getFirebaseInstanceId() when that is non-null, otherwise module.getSettings().getDefaultLogTag(). It copies the result to s and checks it with Preconditions.checkNotNullRef. Later, when flag1 is false and i >= 5, it takes a scheduler from module.getExecutorInternal(). If there is no scheduler, it drops the record and prints a plain error line. Nearby code is being moved to new names (logger calls going from info to log, settings and config accessors changing), so this file needs the same treatment. I'll take the fallback from getSettings().getOrigin() and declare scheduler as TaskExecutor, which is probably what getExecutorInternal now returns. I'm keeping the getter name as it is, since other callers probably depend on it.

If getOrigin() can return null, the non-null check would throw the first time tag is filled. I still need to check that. A test should pin down three things. When the instance id is null, the tag equals the settings origin. An instance id, when present, still wins. The tag is cached after the first call. The test should also confirm that a missing scheduler still drops the record.